The static text-view field that plan screens use to show how many days are left in a plan has an unclear name, and it differs from one plan activity to another. The Plan 1 field should get a clearer name so the code reads consistently. What users see should not change.

In this fragment, two methods recompute the percent and the days left. Each one pushes the values to the static views on Plan1Act (progressBar, percentText, daysLeftText) and then saves Plan1Percent through percentEditor. The field on Plan1Act is being renamed to remainingDaysText. A static field has no alias, so every reference to the old name breaks the build. That includes Plan1Fragment3 and Week3Fragment. The Plan5Act field is renamed the same way, and its callers, such as WorkoutPlan5Fragment, Plan5DaysFragment and Plan5Fragment, also need updating. Plan4Act follows a different scheme that still needs to be checked.

I am only changing the name here. The value stays daysL, the format stays "%.0f", and the order of UI writes before the preference saves stays the same. The NullPointerException caveat about running before onCreateView also still applies. A clean build is the main check. After that, a quick run should confirm that the days-left text still updates when a day is marked.